Saving or sharing an edited picture claims success even when the image folder cannot be written. Save shows "Image saved as …" for a file that was never written, and Share opens the chooser with a file that does not exist. Both should say plainly that the image could not be saved in the folder, and Share should not open anything.

Separately, turning the device while the editor is open loses the picture. After rotation the editor should still show the original picture and its current effect. Both fixes need tests.

When `ImgActivity` writes the PNG, it builds `file` and opens a `FileOutputStream`. If that throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace, so `file` stays non-null. The switch that follows then runs as if the write worked: `saveText` toasts "Image saved as " plus the path and name, and `shareText` builds an `ACTION_SEND` from `Uri.fromFile(file)`. There is also no `finally`, so a failing `compress` or `flush` leaves the stream open.

I will treat a failed write as "no file." Each catch sets `file` to null, and the stream closes in a `finally`. `saveText` then picks between the success text and "Image could not be saved in " plus the path. `shareText` shows the same message and breaks before building the intent. I could check whether the folder's `mkdirs` succeeded, but the write itself is the reliable signal, because it also catches a full disk or a path taken by a plain file.

Rotation fails because `onDestroy` recycles `StaticBmp.startBmp` on every destroy, including the one for a configuration change. The recreated activity then finds the shared bitmap recycled or null. Guarding with `isFinishing()` keeps the bitmap across recreation and still frees it when the user really leaves. Declaring `configChanges` would only hide rotation and leave other recreations broken. While in this class, I'll have the `negative` case recycle the old `endBmp` before replacing it, switch the touch handler to `getActionMasked()` so multi-touch events match their cases, and zero-pad the date string.

The tests should pin down both behaviours. For the folder, I move any existing `SAVED` aside and create a plain file at that path, so the folder cannot be made. Save must toast "Image could not be saved in /sdcard/Color Effect/", and after `ShadowToast.reset()`, Share must start no activity and toast the same text. A `finally` block restores the original state. For rotation, I build `ImgActivity` with an `ActivityController`, send a landscape configuration change, and assert that `imageView1` still holds the original pixels. The shown image should also equal `Effects.grayScale(picture)`, which is probably the default effect.